The ticket rules tests open a fresh database session for every single read or write they check. The helper that reads back a line's written parameters opens one on each call, and the test on closing and repair history rows opens one per query. One test method can therefore open several sessions for what is really one piece of work. I want each test to open one session and reuse it for all its checks. That keeps the test's database work in one place and avoids piling up open sessions. All assertions and expected values stay as they are.

Today the private helper `written(SerializableWrite line, int params)` builds a `SELECT ?, ?, ...` with as many placeholders as the line writes. It hands that to a `PreparedSentence` built on `FxTestSupport.openSession()`, then reads each column back as text. `linesAreWrittenAndCopiedWithTheirAttributesAndRepairLinesGiveTheirName` calls it three times, for the screen repair line, the battery line and the plain case line. So it opens three sessions. `closingAndRepairHistoryRowsKeepTheirOwnAmounts` opens two, one for the `CaisseZ` row and one for the `RepairModelItem` row. Nothing in these tests closes those sessions.

The cause is that the helper owns the session choice, so every caller pays for a new one without seeing it. Each call probably means a new connection to the test database, and that gets costly as the suite grows. The clean fix is to let each test decide. I open one `Session` at the top of each test and pass it into `written`, which gains a leading `Session` parameter. The `PreparedSentence` calls in the closing test reuse the same local. I need the import for `com.telvozo.data.loader.Session` for that.

I could have cached one session in a static field, or opened it in a `@BeforeAll` hook shared by the whole class. That would cut the count further, but it ties the tests together through shared state. A failure in one could then affect another, and the life of the session would no longer be visible where it is used. I could also keep `written` opening its own session and closing it right away. That still opens one session per check, which is the pattern I want to drop. A local per test keeps each test self-contained and makes the session it uses obvious. It also matches how the closing test already writes its queries inline. Whether these sessions should also be closed explicitly is a separate question I still need to look at against how `FxTestSupport` manages them.

Sharing one session across several `PreparedSentence` uses in a test should be harmless. Each statement is a plain `SELECT` with no writes, so no state from one query leaks into the next. The parameter counts stay the same: 7 for the repair lines and 6 for the plain ticket line. So the positions read back, index 6 for the properties XML, index 2 for the repair id and index 4 for the `"002"` value, keep their meaning. `written` is private, so no other class calls it and the signature change stays inside this file.

The tests themselves are the check. Every existing assertion has to pass unchanged against the shared session. That covers the `garantie` entry in the written properties and the copied line's property, both repair line names and the battery's value of 49.0. It also covers the case line's 19.8 total, the `CaisseZ` TTC amount of 120.0 and cumul of 1500.0, and the repair item total of 138.0. If reusing a session broke the binding or reading of a later statement, one of those assertions would fail.